The generated binding classes' static bind and inflate helpers each read the shared mapper field from DataBindingUtil into a local they never use. The field name differs between classes, either a or sMapper. Binding should work without touching that field, so the helpers depend only on the normal delegating overloads.

Right now every static bind(View) and inflate(...) overload in ItemReasonBinding, and in the other binding classes, assigns DataBindingUtil.a (or DataBindingUtil.sMapper in some of the Sendbird bindings) to an unused DataBinderMapperImpl local before delegating with a null component. The comments say this is only there to force DataBindingUtil to initialize its mapper. That ties each binding to a field name and to the mapper's concrete type, and the two naming conventions show how fragile it is. Since the mapper is becoming a merged one that DataBindingUtil creates itself, I'd rather drop the reads than rename them to match.

The delegating overloads probably go through DataBindingUtil anyway, which should set up the mapper lazily. That still needs a look before I rely on it. I have to apply the same removal across every binding that reads the field, including the UI kit ones, so no stale field reference is left. A test should inflate and bind each layout from a cold start and check that it gets the right binding class, not an error about a missing mapper.